The trace scene picks its title and its inner tracing image by switching on bare integers: 7 for numbers, 4 for consonants, 2 for vowels. Nothing in that class says what those numbers mean. The same ids are also spread as literals across the main menu, the learn scene, the matching game and the tracing activity. A reader has to cross-reference other classes to work out which scene is which, and a mismatch is easy to introduce. The scene types should read by name everywhere, with behaviour unchanged.

Right now TraceAlphabetAndNumberScene switches on gameSceneType twice, once to set the scene title and once to choose innerSpritePath. Both switches use the raw values 7, 4 and 2. Judging by the asset paths, these are numbers, consonants and vowels. The same magic values appear in MainMenuActivity's menu dispatch and icon logic, in LearnScene, in MatchingGameScene and in AlphabetLetterNumberTracingActivity. The problem is not a bug. The problem is that the meaning lives only in people's heads and in scattered comments.

I'm putting named compile-time int constants in a SceneType holder nested in SceneFactoryUtils, since that is where scenes are already created. Each class then imports that holder. I'm keeping them as int constants rather than an enum because the existing switch statements switch on int values, and int constants work as their case labels. That choice also leaves method signatures like showTraceScene(int) and the existing type fields untouched, so callers elsewhere don't need to change type. Each constant must keep exactly the old value (TRACE_VOWELS = 2, TRACE_CONSONANTS = 4, TRACE_NUMBERS = 7, and so on, up to the drawing and matching ids). If any value shifts, the wrong title or asset path gets picked silently.

In this file, only the two switch statements and the import change. The title indices and asset paths stay as they are. A test should check that each named constant equals its old literal. It should also check that creating the trace scene with each trace type still yields the same title string and the same innerSpritePath for a given position.